The room message handler talks to its chat load-info table through types and methods with unclear short names (k_2, m, Hd, Ld, Kd, pHb, yIb, uIb). That makes the database calls hard to read, review and check for correctness. The handler should be written against the standard greenDAO query and condition API by name, and its behaviour must not change: saving the load-info sequence id, and pruning a room's stale load-info rows.

Today updateChatLoadInfoSeqId stores the ChatLoadInfo through loadDao.Hd. In queryLoadInfoDao I build two conditions, ISeqId.Ld(msgSeq) and Username.Kd(chatroomName), get a builder from pHb(), pass both to a(...), then call yIb().uIb(). Read as greenDAO, that is queryBuilder(), where(...), buildDelete() and executeDeleteWithoutDetachingEntities(). Ld is notEq, Kd is eq, and Hd is insertOrReplace. So the method deletes every load-info row for the room whose sequence id differs from msgSeq, and then returns the DAO. Nothing is broken. The problem is that nobody can tell that from the current names.

I map each call one-to-one onto the named greenDAO API: QueryBuilder, WhereCondition, where with the varargs array, and the same delete-without-detaching call. I avoid deleteInTx or loading entities first, so the SQL and the identity-scope behaviour stay the same. The other DAO-using classes are getting the same treatment. Some of them may still have leftover short-name calls such as pHb or a, and those need a look, but that is outside this handler. The condition direction matters most. If notEq is swapped for eq, the row I want to keep gets deleted. A test should seed several sequence ids for one room plus rows for a second room. After queryLoadInfoDao, only the msgSeq row remains for that room, and the other room is untouched. A second test should check that updateChatLoadInfoSeqId overwrites an existing row rather than failing or duplicating it.